The report callbacks, including the collected-commission one, are hard to read and maintain. They call a toast helper whose class name is unclear and cannot be found by searching. They detect server errors with an equally unclear type. They dismiss a loading dialog through a request-helper field whose name no longer fits. The callbacks should instead use a clearly named shared utility, the networking library's own server-error type, and the request helper's renamed dialog field. The messages users see on timeout, server error, other failure, empty results and unsuccessful responses must stay exactly as they are.

Right now CollectedCommissionCallback dismisses the helper's loadingDialog in onFailure and again at the top of onResponse, then makes the submit button clickable again. It routes every user message through a_2.a, and a_2.c in the empty-list case. In onFailure it picks a message by type: a SocketTimeoutException gives notConnect, an instance of c.a.b.u gives err_try, and anything else gives try_again. In onResponse, a successful, non-null body with records displays them and scrolls, and it dismisses the dialog a second time. An empty list shows not_commission as a toast, passes the same string to a_2.c along with the total view, and hides that view. Any other response shows pleaseTryagain.

The problem is readability, not behaviour. The names a_2, c.a.b.u and loadingDialog say nothing about what they are. The error type is checked through a fully qualified name in the middle of the condition. The helper's field is probably being renamed to progressDialogBox, and the helper class is probably becoming common.util.AppUtils, so this file has to follow or it will stop compiling. I am replacing the imports with AppUtils and com.android.volley.ServerError, and using progressDialogBox at every dismiss call. The method names a and c on the utility stay as they are. Renaming them as well would spread the change into every caller across the project, so that belongs in a separate step.

I keep the branch order and every string resource exactly as they are. The timeout check still comes before the server-error check, and the fallback still shows try_again. The duplicate dismiss in the non-empty branch stays, since dismissing an already-closed dialog should be harmless. Whether Retrofit ever hands this callback a ServerError deserves its own look; I am not changing which branches exist here. The sibling callbacks make the same replacements: DailyCreditCallback, the two ProcessesReports callbacks and InquiryResponseCallback. Any other file that still refers to a_2, c.a.b.u or loadingDialog also needs checking, because the build will break on whichever file is missed.

A test should pin the visible outcomes. In onFailure, a SocketTimeoutException shows notConnect, a ServerError shows err_try, and any other throwable shows try_again. In each of those cases the dialog is dismissed and the submit button is clickable again. In onResponse, an empty record list shows not_commission and hides the total view. A non-successful response shows pleaseTryagain. A non-empty list calls displayCommissions and scrollTo.